The online-service code in the banner click handler holds the customer-service link in a variable named `ref2`, and a helper method takes a parameter with the same name. The name says nothing about what the variable holds. Readers have to trace the loader callback to learn that it carries the service page link. The variable should have a descriptive name so the flow is readable. Behaviour must not change.

Right now `openOnlineService` creates a `Ref.ObjectRef` with a null element and calls the resource loader. Only the first answer is used. On that answer it passes the holder to `StaticResourceCallback`, which writes the org service description's value into the ref, and then it calls `openServicePage`. That method shows the "未找到客服" toast when the string is empty. Otherwise it builds the URL from that string, the login name and the merchant code. The holder value is named `ref2` everywhere, which hides its meaning. I'll rename it to `serviceLink` in the local, the parameter and each use.

I'm keeping the `Ref.ObjectRef` wrapper. The callback class writes into it and is shared with other code, so replacing it with a plain String would mean changing that contract, and the goal here is a pure rename. The empty-link toast, the first-answer-only guard and the URL assembly all stay exactly as they are. The same kind of renaming goes into a few other files, such as `StaticResourceCallback`'s `onLoaded` parameter. No test is needed beyond making sure the project still compiles and the service page still opens with the same URL.